The home video card draws its rounded background from the theme's stroke colour, where a corner radius is expected. Its corners therefore do not follow the theme's corner radius, and they can differ from the other home cards. This affects the initial look, the focus fade, simple mode, and frames that arrive after focus is lost. The card should use the theme's corner radius in every one of those states. The drawable and focus helpers it calls are also being reorganised across the home cards. Its left and right key handling must keep compiling and behave the same as the sibling cards.

Today HomeVideoCardView builds its background in three places. The first is updateBackgroundByAnimation, covering both the focused branch and the unfocused branch that catches late frames. The second is onFocusGained, but only in simple mode. The third is onFocusLost. Each call passes a colour and ThemeColors.getStrokeColor() to DrawableUtils.createRoundedDrawable. HomeThreeImgAppView calls the same helper with ResUtils.dp(20) as the second argument, so that parameter is a corner radius and not a stroke colour. Handing it a colour integer probably gives the card a meaningless radius. This is a bug that happens to type-check. It is not a choice of style.

The fix is to pass the theme's corner radius in all of those places. The shared drawable helpers are being reorganised at the same time. The rounded-fill builder gets a new name and the corner-rect builder used by the status buttons is renamed too. So the card moves to the new rounded helper and pairs it with ThemeColors.getCornerRadius(). I could keep the old helper and only swap the argument. That would leave this card on an API the other home cards are leaving, and the reorganisation is probably why the old name goes away. HomeShareCardView and HomeFourImgItemView have the same stroke-colour mistake and get the identical treatment. HomeThreeImgAppView keeps its explicit 20dp radius and only picks up the new helpers. The video card should match the share and four-image cards exactly.

The unfocused drawable has to be identical in onFocusLost and in the unfocused branch of the animation callback. A fade frame that arrives after focus is lost must restore the same look. Both paths should change together to the same colour and the same radius, or a late frame would leave a visibly different corner. onFocusLost already cancels the FadeAnimator before resetting, and that ordering stays as it is. Simple mode skips the fade and sets the half-transparent background directly, so it needs the same radius argument as well.

The left and right key callbacks currently return FocusUtils.isLeftEdge and FocusUtils.isRightEdge. Those helpers are being replaced by handling-style counterparts, and the sibling cards move to them in the same way. I still need to check in FocusUtils that the new methods return the same "consumed" meaning that onLeftKey and onRightKey hand back to FocusItemView. Otherwise edge navigation on the video row could start swallowing or leaking key presses. Any other callers of the old names in files I'm not touching also need a search so the build doesn't break.

A test should place a video card, force each state, and read the corner radius of backgroundView's drawable. The states are initial, simple-mode focus, a mid-fade animated value while focused, an animation frame after focus is lost, and onFocusLost. In every case the radius should equal ThemeColors.getCornerRadius() and never a colour value. A second check should confirm that onLeftKey and onRightKey return the same result as the focus helper for an edge item and for an interior item.